The WhatsApp clean screen no longer fits with the rest of the WhatsApp cleaner. It keeps its own view model, so it does not see the items the user scanned and ticked on the earlier screens. It also still uses result-header types, analytics keys and permission helpers that the sibling scan and display fragments have moved away from. It should clean from the same activity-scoped state those screens use, and open the result page once cleaning finishes. It should also report its page-view event with the same keys and flags the display screen uses.

The clean fragment holds a WhatsappCleanViewModel from activityViewModels, while the scan and display fragments both use WhatsappScanViewModel. Since all three are activity-scoped, only a shared type lets the clean step see the list the user just reviewed. I'm moving the clean fragment onto WhatsappScanViewModel. I'll still need to confirm that this view model offers progressLiveData and cleanJunk(context) with the meaning this fragment expects. The display fragment now reads the item flag as isChecked instead of checked, so the size sum in the result block changes the same way.

In onViewCreated, progress is observed through FunctionObserver(this::updateProgress), but this fragment has no updateProgress of its own. I'm adding a small private updateProgress(done: Boolean?). It calls the existing result-building function, probably navigateToResult, only when done is exactly true, so a null or false emission does nothing. FunctionObserver now takes a second integer argument. I'm passing 0 to match the new constructor. What that integer selects is unclear to me, so I need to check the class and make sure 0 leads to the plain callback path and not some other action.

The result headers used to be nested types, CleanResult.CoolDownHeader and CleanResult.NormalHeader. They now live elsewhere as SubtitleHeader and NormalHeader, so those references and imports change. The logic stays as it is. Only checked items add to the size. A total of zero, which also covers an empty list, gets the cool-down subtitle string. Any other total gets the formatted size plus the WhatsApp description. A null result still does nothing at all. The bundle still carries func_type as FUNC.WHATSAPP and still navigates with action_clean_to_result.

The analytics call currently reads its event name from ConstantTable.keyConstant23 and its keys from PushKeys. Its two flags come from FuncNavigator.hasFilePermission and hasLegacyStoragePermission on the activity. The display-side click listener already uses AppUsageTracker for the event constant, AnalyticsKeys2 for keys, and DatabaseAccessor for checks. I'm following that here. The event name comes from AppUsageTracker.keyConstant23 cast to String and is used in both name slots, as before. The whatsApp and bigFile flags come from DatabaseAccessor.whatsAppFlag and bigFileFlag with view.context. Using the view's context avoids the nullable activity the old calls took. After this, FuncNavigator is no longer needed in this file.

Some behaviour stays as it is and I want to keep it that way. cleanJunk still runs on every view creation, as the existing comment says. Because the view model outlives the fragment and is now shared, I need to check how its progress and result LiveData behave when the view is rebuilt. If they replay a stale true, the result screen could open a second time. The banner load is unchanged.

For tests, I want four checks. First, the computed size counts only items with isChecked set. Second, a zero total, including an empty list, produces the subtitle header and a non-zero total produces the normal header with the formatted size. Third, updateProgress navigates only on true and ignores null and false. Fourth, the logged event carries the WhatsApp Cleaner label plus the two DatabaseAccessor flags under the AnalyticsKeys2 keys. A quick pass through scan, display and clean in one activity should also show the clean step working on the same list the display screen showed.